Tapping the day-of-birth field on the edit-profile screen should open a date picker. Confirming a date there should save the day and month to the backend profile. Today there is no automated check that this path works, so a broken picker or save could go unnoticed.

The edit-profile screen is wired through the app component. EditUserFragment is injected with a view-model factory, and the other profile dialogs get their own entries. I am adding a DateOfBirthDialogFragment that gets its view-model factory injected, plus a DateOfBirthViewModel built with the CAE provider, and both need registering in the component. Without those registrations the dialog probably fails when it is created. Because the dialog is shown from EditUserFragment, I look for it in that fragment's childFragmentManager and not the activity's, and I take its dialog as a DatePickerDialog.

The job test should go through the real UI. It starts signed in, opens the edit screen, and clicks dayOfBirth. It then waits until the picker appears, because showing the dialog is asynchronous. Next it sets a date through datePicker.updateDate and presses the positive button. Finally it waits until profile()["dayOfBirth"] reads "03-14". Android months start at zero, so month 2 must become 03. The year 2020 must not be sent, only month and day. This pins both the zero-based month offset and the month-day format.